The fit tests seed their point clouds by placing tiny sphere markers straight into the active assembly. A real user imports the measured points from a tree file instead. The tests should feed points in the way a user does, and they should check that the fitted shape also lands in the project's tables.

Today the cylinder test in ShapeFitterTest builds its cloud by turning each sample into a HandleShape marker of radius 0.0002 through SurveyTools.point. That skips the import path the survey window really reads from. SurveyTools already has importPoints, which brings the points in through the main window's import button as a tree file. So I am changing the test to map the cloud's features to positions and hand that list to importPoints. SurveyTools.point is being dropped anyway, along with its use in fit, so every caller has to move.

Once the points come from an import, the fitted LineShape should be registered beyond the active assembly. I add an assertion that ScanHandler.shapesOfTables() contains shape.getShape(). The existing checks on diameter, parallel direction and the ONGOING then DONE_SUCCESS status sequence stay as they are. I need to confirm that the imported cloud still gives a diameter of 0.1 within 1e-3. The sibling tests probably need their own tolerance tweaks, so this one is worth a run too.